Group detail clicks serialize the tapped group with unclear Gson calls (a class j with a method a) rather than the library's standard Gson API. This makes the listener hard to read and maintain. It should use the normal Gson class and toJson, with identical behaviour.

Right now GroupDetailClickListener reads the Group from the tag GroupAdapter put on the view. It serializes it with new j().a(group) and starts GroupDetailsActivity with the string under "data" and request code 0. The names j and a are unclear and say nothing about intent. The same pattern is being replaced across the modules: ConfirmSelectionListener, Homework, FrameLocal and MyGroupServiceImpl all move to Gson, toJson, fromJson and TypeToken. So I switch the import to com.google.gson.Gson and call toJson(group). I keep a fresh Gson per click, as the code does now, and don't introduce a shared instance, because other call sites differ and that is a separate concern.

The output should be the same JSON the receiving activity parses now. The extra key, the activity, the request code and the tag lookup stay as they are. A test should click a view tagged with a Group and check that the "data" extra equals new Gson().toJson(group) and round-trips back to an equal Group.